The playlist code has to cast the playlist manager's fields by hand wherever it uses them. The listener list and pending-request queue are cast to LinkedList, and the playlist map is cast to SparseArray. Other classes that read the same state do the same. This makes simple reads and writes noisy and hides what type each field actually holds. A wrong cast would only fail at run time. I want these fields usable directly, with their real types, and no change in behaviour.

Right now PlaylistSongsModel wraps every access to the manager in a cast. The constructor casts `manager.listeners` to LinkedList to add its PlaylistListener, and `d()` does the same to remove it. The song-loading path casts `manager.playlists` to SparseArray before walking it. It also casts `manager.pendingRequests` to LinkedList before queuing a playlist id. The fallback lookup of the active playlist casts the map once more. The casts suggest the fields are probably declared with a wider type than they hold. So the fix belongs at the declarations, not in more careful casting at each caller.

I prefer giving the fields their concrete types over adding typed getter methods. Getters would add indirection to a class whose fields are already read directly all over the code. Giving the fields concrete types lets the compiler check each use. The same clean-up is needed everywhere these fields are touched: the compose utilities, the download task, the message handler that rebuilds the playlist map and answers song requests, and the action dispatcher. The declarations in PlaylistManager, and in the search state and download-target classes whose fields get the same treatment, still need a look to confirm the types match how they are used. The collections stay raw, so the `(PlaylistInfo)` casts on `get` and `valueAt` remain, and I leave them alone.

Behaviour should be identical. Registration and removal of the listener, the loop that queues requests only for playlists with empty `songs`, and the fallback to the active playlist and then the first known one all keep their logic. A test should pin down three things. A listener added at construction is gone after `d()`. Requesting songs queues an id in `pendingRequests` only for playlists whose songs are empty. An unknown playlist falls back to the active one when it exists.